Snackbar-style messages from the shared app helpers cannot be placed in a chosen part of the screen. Callers pass only a duration, even though every message already uses one fixed display time. Screens such as the sliding player panel need the message to appear inside a specific container in their layout. The helpers should take that container instead, keep the same message layout and display time, and match the notification library the activities already use.

Right now `showSnackbar` inflates the snackbar layout without a parent, puts the message into `R.id.text`, and builds it with `ActivityCleaner.make(activity, snackbarView, duration)`. It then applies `DEFAULT_SNACKBAR_CONFIG`, a `SnackbarConfig` whose duration is 1500. The caller's `duration` is passed to `make`, but the shared config also sets a duration, so that argument probably has little effect. What it lacks is any way to say which view group the message attaches to. `PlaybackActivityBase` is also moving to robospice and Crouton imports, so this helper should use the same library.

I'll switch both imports and the config to Crouton's `Configuration.Builder().setDuration(1500)`, keeping the 1500 and the inflated custom view. Then I'll call `Crouton.make(activity, snackbarView, viewGroupResId)`. I considered adding a new overload and keeping the duration version. But the duration is already fixed by the config, and two signatures that differ only in what an `int` means would be confusing. So I'm keeping the method names and changing what the third argument means, renaming it to `viewGroupResId` in both `showSnackbarResId` and `showSnackbar`.

The risk is that every existing caller still compiles while passing a duration where a view id is now expected. I have to review each call site and pass a real container id from that activity's layout. I also still need to check how Crouton behaves when the id isn't in the current layout. A test should check three things: the message text lands in `R.id.text`, the view is attached inside the given container, and the 1500 duration config is applied.